The event manager tells its tracking listeners about player state changes through bare integers: 100 through 108 for content and ad start, play, complete, pause, restart and stop. The listeners (DWTracker, VASTracker, UIClientTracker and the EventListener base) check the same raw numbers. Nothing ties a sender to its receivers, so a typo or a renumbering on one side fails silently, and a reader has to work out what 106 or 107 means from comments. I want every sender and receiver of these tracking messages to use one shared set of named codes, with no change in behaviour.

Right now EventManager's callbacks first call setTimerActive on each listener, then post a bare number to its handler. Pause posts 106. Start and restart both post 107. Stop posts 108. On play start it posts 103 if inAd is true, otherwise 100. On play complete it first removes pending 105 or 102 progress polls, then posts 104 or 101. The meaning of each number only lives in comments and in the matching if chains in the listener subclasses. The subclasses compare msg.what against the same literals, and the base EventListener uses 102, 101, 104 and 105 in flushEvents and in its timer task.

The cause is that the protocol has no single definition. I'll give each code a name in a shared Constants class, such as MSG_TRACKING_CONTENT_STARTED, MSG_TRACKING_AD_COMPLETED and MSG_TRACKING_CONTENT_RESTARTED, and replace the literals everywhere. An enum could look tidier, but Handler's what field is an int, and removeMessages and hasMessages take ints. Plain int constants keep the handler calls unchanged and avoid any mapping.

This has to be a pure rename, so the values must stay exactly what they are today. The seek codes 109 and 110 are only compared in DWTracker and get named too. Stop's 108 still has no branch in DWTracker, and both start and restart still send the restart code. Existing quirks stay as they are: the duplicated removeMessages call in flushEvents and the 104 handling that assumes a timer exists. Fixing those would change behaviour, which this pass must not do. The player class follows the same pattern with its own event switch on bare numbers 1 to 10 and a player state initialised to 0, so the same cleanup fits there, using CBSiPlayerEventListener constants and CBSiPlayer.VIDEO_STATE_STOPPED.

A test should post each EventManager callback to a listener with a recording handler. It should check that pause, restart, stop, ad start, content start and both completion paths produce the expected codes, including the removal of pending play messages before a completion. It should also pin each constant's numeric value, so a later renumbering fails loudly.